Our list diff callbacks, the item one and the reminder one, extend a project-specific DiffCallback base from the scroll package rather than the RecyclerView library's standard item callback. We want them built on the standard AndroidX DiffUtil callback so adapters can use them directly with the library's diffing, and so we stop depending on the local base.

ItemDiffCallback currently extends DiffCallback from the scroll package and overrides areItemsTheSame, casting each argument to ListItem. Per its doc comment, both checks compare only id. ReminderDiffCallback follows the same pattern with Reminder. The local base probably mirrors DiffUtil.ItemCallback's contract. So the simplest fix is to have both callbacks extend androidx.recyclerview.widget.DiffUtil.ItemCallback directly, swapping the import, rather than keeping an adapter layer or moving the logic into the adapters. Because I extend the raw ItemCallback, the Object-typed signatures of the existing overrides still match, so the comparison logic stays as it is. Making the class generic would be cleaner, but it would force new signatures and casts.

The override comments still name the old scroll DiffCallback and should be checked. I also need to confirm that the adapters consuming these callbacks accept a DiffUtil.ItemCallback, and whether the scroll DiffCallback is still used elsewhere or can go. A test should pin down that two ListItems with equal ids count as the same item and as the same contents even when other fields differ. It should also check that reminders match as items by title and as contents by id.